Menu click tracking in the "me" menu view model declares the event as the `TrackEvent` interface and then casts it back to `TrackEventBuilder` just to commit it. This is noisy and brittle. Tracking calls should read plainly, with no cast, and behave exactly as before.

Today `trackMenuClick` builds the event with `TrackEventBuilder.create(analytics.typeId, analytics.eventId)`, which probably returns a `TrackEventBuilder`. It then widens the result to `TrackEvent` through an explicit type annotation, calls `add("module", module)`, and downcasts with `(event as TrackEventBuilder).commit()`. The annotation only throws away the concrete type, so a cast is needed to get it back. If `create` ever returned something else, the cast would fail only at runtime. Letting Kotlin infer the type keeps `commit()` reachable with no cast. It also makes the `TrackEvent` import unused, so that import goes.

I could keep the interface type and add a helper, but that adds indirection for a one-line fix. Inference is simpler. The same annotate-then-cast pattern appears in the account notification setting, home page, and setting card view models, so those get the same treatment. There is little to test here. A check that tapping a menu item still commits one event with the right `module` value and the `ME_FUN_CLICK` type and event ids would pin the behaviour down.